When the AM50 EC slot firmware update fails, the installer still goes on to flash the BSq scaler or the AOSP image in the same pass. A failed EC slot update should stop the sequence, so that no further component is installed on top of a device whose EC slot update did not succeed. The failure should be reported, not followed by more flashing.

The installer runs the EC slot firmware first when its file exists (index 4). It then picks either the scaler (index 3) or the AOSP image (index 0), never both. That choice depends only on `updateBSqScaler` and `updateAosp`. Nothing checks how the EC slot task ended, so after an EC failure the scaler or AOSP install still starts. I want both branches to require `statusCode == 0` as well. The EC slot block probably writes its result into `statusCode`, which then stays nonzero on failure. I need to confirm that in the hidden part of that block, and also check that `statusCode` starts at zero when the EC update does not run at all. I am adding a guard to each branch rather than returning early from the EC block. That keeps the single exit path and any status reporting that runs after these blocks.

One subtlety: if `updateBSqScaler` is true and the status is nonzero, the first condition fails, but the `else if` for AOSP must not then fire. Because that branch also checks `statusCode == 0`, it does not. I am updating the comment to say that neither follow-up runs after an EC slot failure. Tests should cover four cases. An EC failure runs neither the scaler nor AOSP and leaves components 3 and 0 uncleared. An EC success behaves as before. With no EC firmware, the scaler or AOSP still runs. With both scaler and AOSP pending after an EC failure, nothing runs.